When a Connect (Venus) bridge setup finishes successfully, the setup flow returns only a generic completion marker instead of the lock id. The other flows return a lock id here, so callers cannot tell which lock the finished Venus setup belongs to. A successful Venus setup should return its lock id.

Today, in SetupFlowRouter, the Venus branch loads the lock for venusLockId from lockRepository. If the result is Activity.RESULT_OK and both the id and the lock are present, it emits the pair of it.c() and VENUS_SETUP_COMPLETE. Otherwise it emits VENUS_SETUP_CANCELED. The other flows put a lock id in that second slot, so downstream code probably special-cases the Venus string or simply has no id to continue with. This is likely part of the Wi-Fi provisioning work, where a bridge needs to know its lock.

The fix is to emit venusLockId on success. The null and loaded-lock guards already make sure it is a real id. VENUS_SETUP_CANCELED stays as the failure value in that slot, so the only remaining check a caller needs is against the cancel constant. VENUS_SETUP_COMPLETE is no longer emitted. I will keep the constant for now, because consumers still comparing against it need a look, and I will reword its doc comment.

A test should check two things. A successful result with a stored lock yields the lock id. A missing lock, a null id, or a non-OK result yields the canceled marker.